When the token request in AndroidURLHandler fails, the login listener is never called. This happens when the server is down and the request throws an exception. It also happens when the server returns something that is not a JSON object, such as an error page. Callers waiting on onLoginCallBack then hang with no answer. Both token-fetching paths should always call the listener. On failure they should pass the result with empty token, uid, ip and port.

Both token-fetching blocks run the post on a worker. They decode the body with HQJacksonManager's jsonDecodeObject and cast the result straight to Map<String, Object>. After that they read token, uid, ip and port and call listener.onLoginCallBack. The catch blocks for ClientProtocolException and IOException only print the stack trace. So when the connection fails, the listener is silent. When the body decodes to something other than a map, the cast would probably throw ClassCastException, which escapes the task before any callback. An error page might decode to null or a non-map value, depending on how the decoder handles invalid JSON, so that still needs a look. In either case nothing is reported.

I want to keep the existing code that reads the fields. So I check the decoded object with instanceof Map and fall back to an empty HashMap. The fields then keep their "" defaults and the normal callback fires. A null body is covered too, because instanceof is false for null. In each catch I call onLoginCallBack(result, "", "", "", ""). The alternative is a broad catch around everything, but that would hide unrelated errors. Both code paths need the same edits. A HashMap import may be needed. The test should reuse one listener. It should check that a good request still gives the 36-character token and the expected uid, ip and port. It should then check that both a missing path and a closed port still call back with an empty token.